The photo gallery screen has several resource and correctness problems. When the user sets a wallpaper, the asset input stream handed to WallpaperManager is never closed. The MediaStore cursor used to look up an image's content URI is never closed. When copying a photo to shared storage fails, the export path still goes on to use the result and can crash, where it should tell the user the wallpaper could not be set. Checks for an empty photo filename compare strings by identity instead of by value. These should all behave correctly and not leak.

Today getPhotoPath checks `localFiles[index] != ""`. That compares references, not contents, so whether an empty entry from the string array is caught depends on interning. I want a value comparison. Writing it as `"".equals(...)` with the literal first also keeps the check from throwing if the element is ever null. The sibling content activity's path helper has the same identity comparison and needs the same fix.

In the wallpaper branches, the code opens an InputStream from the assets, passes it to WallpaperManager.setStream, and never closes it. This pattern appears in two places: the direct set path and the fallback inside the later branch. setStream throws IOException, and the outer catch already resets wallpaperPending. So I wrap only the setStream call in a try/finally that closes the stream, and leave the existing catch handling alone. I could use try-with-resources instead, but the stream is opened inside an existing try whose catch has to keep working unchanged. A nested finally is the smallest change that keeps the error handling as it is.

In getMediaUri, the cursor is never closed on either branch. When moveToFirst succeeds, I close the cursor after reading the _ID and before returning. Otherwise I close it, guarding against null, before the insert fallback runs. In exportPhoto, the catch for IOException only prints the stack trace and then falls through, so the caller may get a result it should not use. The caller immediately calls imageUri.getPath(), so a null result would throw a NullPointerException. I make the catch return null. At the call site I show the existing failed_to_set_wallpaper toast and return early before touching the URI. The content activity has the same pattern in saveImageToPictures and its wallpaper code. There I use try-with-resources for its copy loop, because that code owns both streams from the start, and apply the same null guard and stream closing.

Tests should cover the following:
- An empty entry in the photo-files array yields "" from getPhotoPath.
- A failed copy during export shows the toast and does not crash.
- The setStream paths close the asset stream both when the call succeeds and when it throws.
- getMediaUri closes its cursor whether or not a row is found.